In BarChartTimeAverageView, the bar-drawing code keeps the largest data value in a local with a meaningless numbered name, `max3`. Nothing about its behaviour is wrong. It should carry a name that says what it holds so the y-axis scaling logic reads clearly.

In drawBarView, the code takes the maximum of dataValues with maxOrNull into `max3`. When that value is non-null and above valueMax, it raises valueMax to the value plus 2. As the comment notes, the upper bound only grows here; it drops again only when setYValueMaxAndMin sets it. The name `max3` says nothing, and the numeric suffix hints at siblings that don't exist in this function. So I'm renaming it to `dataMax`, which says it is the maximum of the data rather than of the axis. Other files in the same cleanup get the same treatment, such as activateMillis and connect_callback.

This is purely a rename. The null check, the strict greater-than comparison, the +2 headroom and the grow-only behaviour all stay exactly as they are. I'm deliberately not folding the nested ifs together or changing the scaling rule in this change. No new test is needed. Any existing rendering check should behave identically, including with empty dataValues, where maxOrNull returns null and valueMax is left untouched.